The data-binding implementation classes identify binding variables by hardcoded integers such as 20, 41 and 46. They do this both in setVariable and in their notifyPropertyChanged calls. These numbers are positional and silently go wrong when the set of binding variables changes, so a binding could ignore or mis-route a variable. Variables should be identified by their generated symbolic ids so the bindings stay correct as variables are added or removed.

Right now IncludeNavigationRowBindingImpl.setVariable compares variableId against raw literals. It uses 20 for icon, 41 for subtitle and 46 for tracingViewModel, and any other id leaves the binding unchanged and returns false. The setters then call notifyPropertyChanged(20) and notifyPropertyChanged(41). Those literals only hold while the variable numbering stays exactly as it is. If a variable is added anywhere in the app, the numbering probably shifts, setVariable starts returning false for real variables, and change notifications go to the wrong id. I want each literal replaced with the matching BR field: BR.icon, BR.subtitle and BR.tracingViewModel. That needs an import of de.torrovia.coronawarnapp.BR. The branch structure, the casts and the dirty-flag bits stay the same.

Other binding classes use the same literals and need the same treatment. These include the risk card, the settings fragment, the risk details fragment and the period-logged includes. In two of them, onChange handlers compare fieldId against 0, and that becomes BR._all. Comments that still cite the numbers 34 or 46 should probably be updated too. A test should set each variable through setVariable with its BR id, expect true, and check that a property-changed callback receives that same BR id. It should also check that an unknown id still returns false.